The QR rendering helper's class and methods have single-letter names (com.king.zxing.e.a with b, c, d, e, f, g). Call sites like the About/QR test and RdewmActivity cannot be read or reviewed. Give the helper a clear package, class and method names so callers say what they do.

Today the helper lives in com.king.zxing.e as class a. Its overloads b, c, d, g and e each fill in defaults: logo percent 0.2, Color.BLACK, UTF-8, level H, margin 1. All of them end in f, which draws the matrix, adds the logo through a method also named a, and returns null on a WriterException. A caller reading com.king.zxing.e.a.d(...) cannot tell it renders a QR code with a logo. So I'm moving the class to com.king.zxing.util as CodeUtils. Every public entry point becomes an overload of createQRCode, and the logo step becomes addLogo. Behaviour stays identical; only names change.

The overloads must stay distinguishable by parameter types. (String, int, int) and (String, int, Bitmap) do, and the rest differ in arity. The log tag moves to LogUtils.TAG. Callers need updating: RdewmActivity and this test, which should still pin down that a logo lands red at the centre and 28 pixels left of it on a 300-pixel code.